The bottom bar in the editor does not respond properly. Tapping Adjust, Crop, Filter, Light/Shadow, None, or the ad button should switch to that function, or open the ad link. Right now the taps are not reliably wired to the right buttons. Also, after Crop has been selected, its highlight stays on when another tab is chosen. Each button should trigger its own action, and only the active button should look selected.

Every click handler in MainBottomBar carries a bare @OnClick with no view id. Butter Knife needs an id on the annotation to attach the listener to a child view; in a custom view, an annotation with no id attaches the listener to the view itself. Without one, the handlers onAdjustClicked, onCropClicked, onFilterClicked, onLightShadowClicked, onNoneFilterClicked and onadkdakbuttonClicked are all bound to the MainBottomBar view itself, not to any button. So tapping a button does not call its own handler, and tapping the bar itself fires all six handlers at once. Separately, resetButtonSelection clears filterbutton, adjustbutton, lightshadowbutton and nonefilterbutton, but not cropbutton. Once Crop has been selected it would therefore stay highlighted.

The fix is to give each @OnClick the matching resource id: R.id.adjustbutton, cropbutton, filterbutton, lightshadowbutton, nonefilterbutton and adkdakbutton. It also means clearing cropbutton in resetButtonSelection. I could set listeners by hand in the constructor instead, but the class already uses Butter Knife, so explicit annotation ids are the smallest consistent change. The odd name adkdakbutton is unclear, but I keep it because it has to match the layout id. I still need to check that the layout defines all six ids and that cropbutton is bound as a field. The crop FuncType should also be handled wherever setBottomButtonSelectedWithFuncType lives.

A test should tap each button and assert two things: that the listener receives the matching FuncType, and that only that button is selected. It should cover switching from Crop to another tab, where cropbutton must be deselected. It should also check that tapping the ad button does not change the selection state.